The search screen's callbacks for consult search are written against raw types. The Observable that loads search history, its Subscriber, and the two CmsBackgroundSubscriber callbacks for the recommend and search requests all take Object and cast inside. Clicking a history item also casts the list element to String. Some parameter names carry no meaning, such as str, arg0, arg1 and arg2. This hides type errors until runtime and makes the code hard to read. I want these callbacks typed with their real payloads and the vague parameters renamed. Behaviour must not change.

Today loadSearchHistory builds a raw Observable.OnSubscribe whose call(Object) casts its argument to Subscriber<? super List<String>> before calling loadHistory. The subscribe side uses a raw Subscriber whose onNext(Object) casts to List<String> before handleHistory. The recommend request and performSearch both pass a raw CmsBackgroundSubscriber and cast the Object in onSuccess to POAConsultSearchEntity or POASearchResultListEntity. Each cast is a spot where a wrong payload surfaces as a ClassCastException at runtime, not as a compile error. The raw types also bring unchecked warnings.

The root cause is that the generic type parameters were never supplied, even though the helper methods already take the precise types. The fix is to parameterize at the point of construction. I will use OnSubscribe<List<String>>, Subscriber<List<String>>, CmsBackgroundSubscriber<POAConsultSearchEntity> and CmsBackgroundSubscriber<POASearchResultListEntity>, and give the overridden methods the matching signatures so the casts go away. The inner helpers such as loadHistory, handleHistory, handleRecommendResult and handleSearchResult can stay as they are. Folding their bodies into the overrides would just be churn. A further cast remains inside loadHistory, where the result of AppUtil.loadDataFromLocate is cast to List<String>. That method's return type is probably not generic, so that cast stays. It is outside the scope here.

In onHistoryItemClick the (String) cast on historyView.getList().get(position) is dropped. This only compiles if getList() already returns a List<String>. I need to confirm that in the history view class before relying on it. Existing behaviour has to stay the same. The comment there says position indexes the history view's own list, not historyKeywords, and that does not change. Neither does the cursor being set to the end of the text.

The renames are cosmetic but worth doing. In performSearch, str becomes newKeyword, which makes it clear that the method overwrites the keyword field before it cancels any in-flight searchRequest and issues the new one. The request is built from the keyword field. The handler also reads that field when it runs, so only the latest search gets shown and saved. onPageScrolled gets positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, matching ViewPager's listener contract. Both bodies stay empty.

The same pattern runs through sibling activities, so they should change together for consistency. POAConsultRankActivity, POADetailActivity and POAFeedBackActivity use raw CmsSubscriber or CmsBackgroundSubscriber in the same way. The submit calls in the detail and feedback screens need CmsBackgroundSubscriber<String>. ConsultDataLoader.load should accept Subscriber<ConsultStartDataEntity> so its caller's typed Subscriber fits. In those other files, a redundant (Context) cast, a redundant RecyclerViewWithHeaderFooter cast and a misleading local name (contact for the feedback text) can be cleaned up as well. I should check that every other caller of ConsultDataLoader.load passes a compatible subscriber.

Since this is a typing and naming change, the compiler is the main check. A clean build with no new unchecked warnings in these classes is the goal. Beyond that, a test should pin down a few things. History items still load on an io thread and render on the main thread. Tapping a history entry fills the edit field with the cursor at the end. Starting a second search while one is loading still cancels the first, so only the newer keyword's results are shown and saved. The recommend view still populates on entry.